When a screen closes or its coroutine is cancelled in the middle of a network call, the repository catch blocks swallow the cancellation. They log it as an API error and return a failure Result. Cancellation should pass through untouched so structured concurrency keeps working, and spurious error logs and results should stop.

In PaymentRepository both network calls wrap their withContext(Dispatchers.IO) work in a try with catch (e: Exception). Each handler logs through Timber, tags the entry "ApiCalls" and then maps the exception to a failure. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled caller ends up in that branch. It is treated as a real call error and turned into an ordinary return value, and the cancellation never reaches the caller. My fix is a guard at the top of each catch that rethrows when e is a CancellationException, placed before any logging. I prefer this to a separate catch clause for CancellationException ahead of the generic one, because the guard is a single line and reads the same in every repository.

The same pattern exists in other repositories, in AuthInteractor, and in nested inner try blocks that fall back to empty lists. Those need the same guard, because an inner catch would otherwise swallow cancellation before the outer handler sees it. A test should cancel the calling coroutine while a stubbed API call is suspended. It should assert that the caller sees cancellation rather than a Result.failure. It should also check that HTTP and IO errors still map as they do now.